The settings screen builds its plain, non-localized labels through a text helper in app.ui.Texts. Those labels are the toolbar title, sensor names in the device list, school and organization names, the empty section title and the app version line. Elsewhere in the app, raw strings are being turned into the TextValue.SimpleText type through the shared string extension in the forgot-password common utilities. The settings presenter should produce its raw labels the same way, so that every screen builds one text model and the old helper is no longer needed here.

Today SettingsPresenter turns every plain string into a label with Texts.toText. That covers the toolbar title from R.string.toolbar__settings, each thermometer's display name from SensorMappingKt.getDisplayName, each GroupInfo school name, each UserOrganization name, an empty SectionTitle, and the formatted app version string. The sensor name is already stored in a SimpleText variable. So whatever Texts.toText returns has to be SimpleText, or at least assignable to it.

At the same time the shared Kotlin helper String.toRawText in app.forgotpassword changes. It stops building a RawText and now returns TextValue.SimpleText. Other view models, such as the timeline and temperature-taking ones, already import CommonUtilsKt for their text. Once toRawText yields SimpleText, there is no reason for the settings presenter to keep a separate conversion path. Using one helper means every screen produces the same TextValue subtype, and any future change to how raw text is modeled happens in one place. I call CommonUtilsKt.toRawText directly from Java, which works because it is a top-level extension function. I also drop the app.ui.Texts import. Whether Texts can be deleted outright depends on other callers, and I still need to check that across the project.

The swap only touches the wrapping call. The arguments stay the same, so the resource lookups, the version formatting, the icon and event wiring on IconText, and the MainSettingsModel.copy call are all left alone. One edge case is the empty string for the SectionTitle, which still just becomes an empty SimpleText. The other is the school and organization names: if it.name or userOrg.name can be null, the Kotlin extension takes a non-null String and would throw from Java. Texts.toText may have tolerated null, so I should confirm whether those fields can be null. Assigning the sensor name to SimpleText also relies on toRawText being declared with that return type, and the new Kotlin definition infers exactly that.

A test should build the settings list with a couple of devices, schools and organizations. It should then check that the title, sensor names, school and organization labels and the version line are SimpleText values holding the expected strings, and that the logout section title is an empty SimpleText. It should also cover the schools and organizations rows, so the IconText entries still carry the same text as before.